In the big-data record adapter, the home/guest win-rate pie chart code keeps the rounded percentage in a variable named `maxInt`. The name is misleading because the value is a rate percentage, not a maximum. Related recommend adapters are getting clearer names too. The variable should get a name that says what it holds, with no change in behaviour.

Right now the code parses `data?.rate` as a double, multiplies it by 100 and rounds it. The parse sits inside `runCatching`, so a missing or unparsable rate gives null. That value is called `maxInt`, but it is the win rate as a whole percent. It supplies the "63%" label and the two pie slices, the value itself and 100 minus it. A reader could easily take `maxInt` for some upper limit. I'm renaming it `ratePercent`. It is a local variable, so nothing outside this bind block changes. The same cleanup runs through the other recommend adapters, where `hName`/`unionName` become `leagueName`/`raceName`.

Behaviour has to stay exactly the same. A null rate still gives an empty label and an empty entry list, and the slice order still matches the red-then-grey colours in `setPieData`. A test should confirm that rate "0.625" still gives "63%" with slices 63 and 37, and that a null or non-numeric rate gives "" and no entries.